The helper in StepBaseApplication that normalizes a certificate's type code is misleadingly named after the card number. Its result is assigned to healthBean.cardType, so readers may think it formats cardNo. The name should describe what it actually converts.

The private helper formatCardNo takes certificate.certificateType and maps codes to the health bean's card type. Per its doc comment, two-digit codes 01 to 07 lose the leading zero, "11" and "99" pass through unchanged, and anything else, including null, becomes "99". The only call site is inside the null check on indexVo.person.certificate, and it assigns the result to healthBean.cardType. Just above it, cardNo is set straight from certificateNo with no formatting at all. So the current name points at the wrong field. Someone could easily wrap certificateNo with it by mistake, or go looking for card-number logic that doesn't exist.

I'm renaming it to formatCardType and updating that one call. The mapping and the null handling stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. A search of the class is still worth doing to confirm there is no second caller. Behaviour doesn't change, so existing expectations for cardType values remain valid and no new tests are needed.